Tests across the order screens, such as groupon, pre-sale, O2O detail, extension groupon and "mine" orders, poll for asynchronous UI state through a helper that lives on the fake order server, `OrderServer.await`. Waiting for a condition has nothing to do with serving HTTP responses, and tests outside the order area can't reuse that wait without depending on the order server fixture. The wait should be a general test utility, importable on its own as `com.welvenor.Waits`. Every existing call site should use it, and every test should behave as it does now.

Today each of these tests calls `OrderServer.await(...)` with a boolean lambda and blocks until the condition becomes true. The conditions vary: a RecyclerView adapter reaching an item count, the latest `ShadowDialog` being a `ShareImageDialog`, a toast text matching, a row losing a view. None of them involves the backend. The server class is only where the polling helper happened to be written. That ties a generic wait to a networking fixture and makes it awkward to use elsewhere.

I want a standalone `Waits` class in `com.welvenor` that exposes the same `await(condition)` shape. The call sites then change only in the receiver name. I could leave `OrderServer.await` as a thin delegate for compatibility. But that keeps two names for one thing, and the set of callers is small and known: this test plus its siblings. So I'll switch them all at once. Whether `OrderServer.await` is then removed or kept still needs a look at the other files. If it goes, any straggling caller will fail to compile, which is the check I want.

The wait semantics must carry over exactly. Same timeout, same polling cadence. If the old helper idled the Robolectric main looper between checks, the new one has to do the same, or conditions that depend on posted callbacks never become true. Some lambdas, like `tab(3).getView()` being non-null before the adapter is read, rely on short-circuit evaluation being re-run on every poll. That must not change. The failure behaviour on timeout should also stay the same, so a broken test still fails with a clear assertion rather than hanging.

In this file there are five call sites, covering the groupon tab list count, the share dialog after the poster request (twice), the team member count of three, and the members list count of two. Each one just gets the new receiver plus the import. There is no new test to add. The existing tests in each of these classes should still pass unchanged, and that confirms the moved helper keeps the looper and timeout behaviour.